Playlist covers are fetched by URL alone, with no request headers. A cover whose track belongs to another server's library, such as a friend's, therefore goes out without that server's credentials and fails to load. Each cover should be requested from its track's server with that server's credentials. A server error status should also surface distinctly, so that a 404 can count as a missing image.

Today ImageLoader.load takes a bare URL string and passes it to the first FetcherFactory it finds. DataFetcher then builds a plain GET with no headers and turns any non-success response into a generic IOException. A built request's headers never reach the network. That is why an image on a friend's or peer server, which needs credentials, cannot load. The image composable already builds a request that carries its headers in its state under RequestExtras.HEADERS. So I want load to take that BuiltComponent, read its data as the URL, and pass the RequestHeaders values down. I prefer this to looking up credentials inside the loader, because the request already holds them.

The load signature changes, so FetcherFactory.create and DataFetcher need a headers map, and DataFetcher adds every value of each header name. An error status becomes HttpStatusException, so callers can tell a 404 apart from other failures. Headers are read without a null check, so I probably need to confirm that every built request carries a RequestHeaders entry. A test should open a playlist whose track comes from the friend's library and check that the cover asset is requested from that server with credentials.